The repository exposes the current web server and its URI through getter-style functions, getWebServer() and getWebServerUri(). Kotlin callers should instead read these as read-only properties, webServer and webServerUri. The values must still be computed on every read, so a custom server override keeps taking effect right away.

Today getWebServer() returns customWebServer when it is non-blank, or defaultWebServer when it is null or blank. getWebServerUri() builds an http URI with that server as its authority. Inside the class, setAnalyticsUserProperty() also calls getWebServer() to compare the server against releaseWebServer. These are plain derived values with no arguments. In Kotlin they read more naturally as vals with custom getters, and Java callers still see getWebServer() and getWebServerUri() as the accessors.

I use custom getters rather than initialized vals or lazy. The custom server can probably change at runtime, and a cached value would go stale. The fallback logic and the URI building stay exactly as they are. Inside the class I change the internal callers to the property names. Kotlin callers in other files that call these functions also need updating, and I still need to find them. A test should check that a blank or null override falls back to the default, that a set override is returned, and that the URI authority follows the current value.